When an interceptor bound to a method throws from its begin or end callback, it should not take the instrumented method down with it. It also should not keep other interceptors bound to the same method from running. The method should return its normal result, and the other interceptors should still see both begin and end. We want a test in the instrumenting visitor's suite that pins this behaviour down.

The instrumenting visitor's test suite already covers a recording interceptor. Its Recorder logs begin with the arguments and end with either the return value or the thrown exception's message. Nothing covers an interceptor that misbehaves. In practice an interceptor is user code woven into someone else's method, so an exception from onMethodBegin or onMethodEnd should be contained. It should not change the method's outcome or cut short the chain of interceptors. I want a test that states this guarantee explicitly. No other code file changes with it, so I'm assuming the engine already contains such failures; the test will tell me if it does not.

I'll add a Failing interceptor that throws IllegalStateException from both callbacks. I bind it to demo.Greeter.greet ahead of Recorder, so the failing one is registered first and Recorder comes after it. I then instrument, instantiate and call greet with "ann". The test asserts that the call still returns "hi ann" and that Recorder logged "[begin greet [ann], end greet hi ann]". That second check matters. If the engine passed Failing's exception on to the environment, Recorder's end entry would show the message "end" instead of the return value, and the assertion would catch it.